The product-detail model in ProductResponse keeps its own copies of the id, name, brand and price fields. The cart and analytics events already describe a product through a shared product type. The detail product should be usable as that shared type, so the same product identity flows everywhere without duplicated fields.

Right now ProductResponse.Product declares public String id, name, brand and price itself. EventTracker.itemBundle reads those fields directly when it builds the item bundle. The shared models.Product2 type already carries id, name, price and brand for the cart and events, so the detail product duplicates that shape without being one. I'll make Product extend models.Product2 and drop the four duplicate fields. Going the other way and copying the fields into a Product2 at every call site would keep the duplication alive.

Product2's constructor takes five arguments, so I'll add a no-arg Product() that calls super(null, null, null, null, 0). That keeps Product constructible without arguments, which the JSON mapper probably relies on. I still need to check that the mapper can populate the inherited fields, whether through setters or field access. EventTracker.itemBundle switches to getId(), getName(), getPrice() and getBrand(), and its empty-string check on price stays in place. Other direct readers of product.id, .name, .brand or .price probably need the same update. A test should deserialize a product response and assert that the getters return the JSON values, and that itemBundle still gives 0.0 when price is null or empty.